When a wallet has a seed, the derived bitcoin address that gets compared against the mapped "bitcoin" address always comes from the standard derivation. It should come from the signer's currently used address instead, so that seed addresses which actually differ are detected.

Inside the hasMnemonic(0) branch, the code builds `derived` from the seed. It currently asks viewModel.bitcoinTransactionSigner for fetchStandardAddress(0). It then records that address under "bitcoin" only when it is non-null and differs from addresses["bitcoin"]. The comment says `derived` should hold only seed addresses that differ from the mapped ones. If the signer is using a different address type than the standard one, this comparison is made against the wrong address. The result is a false difference, or a real one that gets missed. I want to switch to the signer's general fetchAddress(0), which probably returns the address the signer actually uses.

The null check and the inequality check stay as they are. The tron path is untouched. I still need to check that fetchAddress exists on the signer with this signature, and whether other callers of fetchStandardAddress need the same switch. A test should pin down two cases. When the mapped bitcoin address matches the signer's fetchAddress result, `derived` has no "bitcoin" entry. When it differs, the entry is added.